Tapping a GIF post in a category list opens the video screen, which is the wrong player for that kind of post. GIF posts should open on the GIF screen, and every other post should keep opening on the video screen. The post's details should still be passed along exactly as they are today.

Right now `open(Post post)` in `CategoryAdapter` always builds an Intent for `VideoActivity`, whatever the post's kind. It then puts each field as an extra under its JSON name: id, title, description and so on. A GIF therefore lands in a screen built for video, even though `GifActivity` exists for GIFs. The post already carries its type through `getKind()`. The smallest fix is to pick the target class from that value and leave the shared extras as they are. That works because both screens read the same extra names, which I should still check in `GifActivity`. I compare with `"gif".equals(post.getKind())` so that a null kind falls back to `VideoActivity` instead of throwing. I'll also update the doc comment.

A test should open a GIF row from the fullscreen list and confirm that a `GifActivity` starts, showing that post's title, author and counts. A non-GIF row should still open `VideoActivity`.